The chat message list keeps its built rows in a local value called `items`, the same name as the lazy list's `items(...)` builder it is later handed to. Inside the list content, the call meant for the builder can be taken as an attempt to invoke the local list, which probably breaks the build or at least reads ambiguously. I want the list to build and render as before, with the rows and the builder clearly separate.

`ChatMessageList` builds its rows with `buildChatListItems(messages)`, remembered per `messages`, and stores them in a local `val items`. That value is read in three places: the highlight `LaunchedEffect`, which keys on `items.size` and searches for the `ChatListItem.Msg` whose `clientMsgID` matches `highlightTargetMsgID` before scrolling to it; the `ChatMessageListItemContent` constructor; and the lazy column body, which calls `items(count = items.size, key = { items[it].key })`. In that last spot the local list shadows the scope's `items` builder. Kotlin checks local names before receiver extensions, so the call is likely read as invoking a `List`, which has no `invoke`. The code then fails to compile, or at best depends on fragile resolution.

I'll rename the local to `listItems` rather than qualifying the builder call. The builder call can then stay in its usual idiomatic form, and nothing downstream has to know about the clash. `ChatMessageListItemContent` still takes a parameter named `items`, so only the argument value changes there. Every read of the old local must move: the effect key, the `indexOfFirst` lookup, the constructor argument, and the count and key lambdas. If I miss one, the same clash remains. Behaviour should not change: same rows, same keys, same scroll-to-highlight logic. A check that the file compiles and a highlight target is still scrolled to and tinted is enough to pin it down.